In HxURLIntent, a few methods store a result in a local variable only to return it on the next line, for example buildEQSiteInfoBean and the note-jump branch that calls loadCustomerUrl. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the values directly, with no change in behavior.

Right now buildEQSiteInfoBean gets the cookie string, passes it to HexinUtils.buildEQSiteInfoBean, puts the result in siteBean, and returns siteBean. The URL-handling branch that reads bijiurl with getValueInURL does the same thing: when bijiurl is non-null it puts the boolean from loadCustomerUrl in temp and returns temp. Neither local is read again, logged, or changed, so each is only an extra name between the call and the return. I'm doing the same cleanup in MiddlewareProxy, in places such as getSidFromLocal and isUSStock, so that both files follow one style.

The fix is to return the call expression itself. Order of evaluation stays the same, side effects stay the same, and so do the null-check on bijiurl and the fallback to jumptoPage. I'm keeping the cookieString local because it holds an input, not the returned value, and inlining it would make the call harder to read. Because behavior doesn't change, no new test is needed. The existing tests for URL jumps and site-bean construction, if there are any, should still pass.